The API and repository method names are generic and misleading. deleteRecord deletes a sales order, and checkAvailability reads the stock lock status. This makes the presenters hard to read and easy to misuse. The methods should be renamed so each name says which endpoint it hits.

In this presenter, loadDetail calls JxcRepository.api.deleteRecord(id), ignores the body and reports any delivered response as success. The call actually deletes a sales order. submitForm calls checkAvailability(map), which is really the stock-lock status check; its Boolean result and responseMsg go to the view and either may be null. The names tell a reader nothing, and the same vague names appear across the sales-order, sales-return, purchase-return and pending-order presenters. The name deleteRecord is especially risky because loadDetail sounds like a read. I am renaming the API methods to deleteSalesOrder and getStockLockStatus and updating the comment that mentions the old name.

Renaming the presenter methods as well would spread the change into the view and callers. I keep this change to the endpoint names. The observers, error routing and payloads stay exactly as they are. Every call site has to move at once, including PendingOrderPresenter's batch delete and the repository wrappers. Otherwise the build breaks, so a compile check is the main guard. A test should check that loadDetail still reaches the sales-order delete endpoint with the id, and that submitForm forwards a null result and a null message.